The R5 error-record parser still depends on the BLE helper class and logger from the old local-connection utilities. It should work against the shared connection utilities instead, so it no longer needs the BLE helpers. The output must not change: the record length, the timestamp of each record, and one error entry per set flag bit, each with its code and its English and Chinese name. This matters because the cloud event screens reuse the same error-list type, and the app still has to parse records read from the device.

Today ErrorDataBean imports AppLog from com.norverio.localconnection.utils and BleUtils from its ble.utils subpackage. It uses BleUtils for four things. unit16TO10_int reads the length and the year. unit16TO10Add0 reads the zero-padded month, day, hour, minute and second. toBinary8String expands each flag byte to eight characters. The three tables error_data_code, error_data_en and error_data_zh name each flag. The first constructor walks records 40 characters apart. The one that takes head unrolls five fixed records. Both hand a timestamp and thirteen offsets to setErrorData, which joins twelve bytes into 96 bit characters and adds an ErrorDataList for every '1' at position k.

The need is dependency direction. The bean has to build against com.norverio.connection.utils, where AppLog and LocalUtils live. LocalUtils already fills error_data_code with the strings "1" upward in a static block. I expect it also has the conversion helpers with the same names and behaviour; I still need to confirm their signatures match. What it lacks are the name tables, so I'll give it error_data_en and error_data_zh. I'm keeping the same field names so the lookup in setErrorData is only a change of class name.

I could keep a thin BleUtils that delegates, or copy the old tables into the bean. Both would keep two sources of truth. The project keeps its error text as the string-array resource R.array.grid_error_data, so the names should come from there. There is only one table, so the Chinese array has to be the same array as the English one. The text then follows the device locale through the resources rather than a hard-coded language. Any caller that expected the Chinese names to differ probably needs a look.

Edge cases. The names start as a clone of error_data_code. They are only overwritten up to the shorter of the two lengths, so a short resource array leaves trailing names equal to their codes rather than null. If LocalAppContext.getAppContext() returns null when LocalUtils loads, every name stays a code, and since the field is final that sticks for the life of the process. I should check that LocalUtils is not first touched before the app context is set. Static initialisers run in source order, so the codes must be filled before the clone; the new fields sit after that static block. The comment in setErrorData says each table needs at least 96 entries. error_data_en has the same length as error_data_code, so that condition rests on error_data_code alone, whose length I still need to verify. I'll leave the parsing offsets and substring ranges untouched, including the odd unit16TO10_int call on positions 20 to 22 whose result is discarded.

Other places need changes too. ErrorDataBean keeps its package, because DeviceEventInfoResponse imports ErrorDataList from the same R5DataBean package. Other R5 beans that still import BleUtils probably need the same move, and I should search for remaining uses of the old AppLog and BleUtils before dropping that dependency. LocalUtils also needs an import of android.content.Context for the resource lookup.

A test should take a known hex frame and check the length and the formatted times. It should also check that a flag at position k produces code k+1, and that the English and Chinese names both equal the k-th entry of grid_error_data when a context exists. A second case should confirm the names fall back to the code when no context is available. Finally, a head-constructor case with no set bits should check that getDataLists still returns null, as its comment says.